The codebase sends network commands through `CommandManager` under several different names (`send`, `sendRequest`, `request`, `execute`). Error toasts are also shown through `animToast.show`. Window code, this legion storage detail window included, is inconsistent and should use the single agreed entry point for dispatching commands and for showing error toasts, so that every caller goes through the same path.

In this legion storage window, the donate button click shows loading and dispatches command 14022. The donation path sets the city id on `LegionDonateCmd` and dispatches 14021. Both dispatches go through `CommandManager.getInstance().send(...)` with this window as the listener. When a result comes back and `stateCode` is not 1, the window calls `animToast.show(command.errorMessage)`. The same work elsewhere uses a mix of names, including `send`, `sendRequest`, `request`, `execute` and even `addListener` in ExpeditionUseDialog. That is the inconsistency I want to remove. The project is settling on `sendCommands` for dispatch and `showToast` for the toast, so I'm moving this file onto those names rather than keeping `send` as an alias.

The change is only a rename. The listener argument, the `int[]` command ids, the loading show and hide calls, and the state-code branches all stay the same. Other callers such as MailSender, ArgsCommand and the mail adapters need the same rename, and I should grep for any remaining `send`/`show` callers. A check should confirm that 14022 success still opens `DonationWindow` and that failures still toast the server message.